The profile screen's head-image upload misbehaves when the user leaves the screen before it finishes. The background task that puts the image to OSS blocks its executor thread on a message loop that never ends, so every upload leaves a thread stuck for good. Its completion callbacks can also arrive after the activity is gone, and they then try to show dialogs or send the head-image-changed broadcast through a context that no longer exists, which risks crashes. The upload thread should end once the put succeeds or fails, and late results should do no UI work.

The upload Runnable's run() calls Looper.prepare() and then Looper.loop(), with the OSS async put in between. Nothing ever quits that looper, so the thread stays blocked after onSuccess or onFailure has posted to ossSuccessHandler or ossErrorHandler. If the executor reuses a thread that already has a looper, a second Looper.prepare() on it throws. The handler callbacks, and the broadcast after the server reply, use mContext. That field is probably cleared when the activity is torn down, so a late callback would hand null to DialogUtils.ShowConfirmDialog or LocalBroadcastManager.getInstance.

I plan to prepare a looper only when Looper.myLooper() is null, keep the thread's looper in a final local, and call looper.quit() in both onSuccess and onFailure once the message has been sent. Quitting from the OSS callback thread is fine because Looper.quit is meant to be called from other threads. After the quit, Looper.loop() returns and run() finishes, so the thread goes back to the pool. I considered dropping the looper entirely, but the existing comment describes it as the thing that blocks the thread. Keeping it and ending it properly is the smaller change.

For the stale-context guards, OssErrorHandler.handleMessage returns early when mContext is null. In the success handler, the else branch for a null file runs only when mContext is non-null. The submit-failure dialog is guarded the same way. For the broadcast I use PersonInformationAct.this in place of mContext, so a cleared field cannot cause a crash there. One tradeoff: skipping those branches also skips resetting isLoading and dismissing the progress dialog, which is acceptable only because the screen is gone.

A test should confirm that the executor thread terminates after both a successful and a failed put. It should also confirm that a reused thread with an existing looper does not throw, and that delivering an error or null-file message after mContext is cleared shows no dialog and does not crash.